The native-ads wiring uses inconsistent names. AdsKit refers to NativeAdModule, the module class is NativeAdsModule, and its field is typed NativeAdsManager while the manager type is NativeAdManager. The test's static reset also names the wrong class and field, so native-ad state may leak between tests.

Right now AdsKit imports NativeAdModule and calls its init and provideNativeAdsManager. But the module class declares itself NativeAdsModule. Its static field nativeAdsManager, and the return type of provideNativeAdsManager, use a NativeAdsManager type, while AdsKit imports NativeAdManager. I want one spelling everywhere. The class becomes NativeAdsModule, the field keeps the name nativeAdsManager, and the manager type is NativeAdManager. In AdsKit, that means changing the import and both calls. In the module, it means retyping the field and the provider.

The test clears singletons by reflection from a table of class-name and field-name strings. That table still says NativeAdModule and nativeAdManager. The compiler will not catch a stale string, so I update it to NativeAdsModule and nativeAdsManager by hand. Otherwise the cached manager could survive from one test into the next. That matters because provideNativeAdsManager only throws IllegalStateException while the field is null. A test should pin down that after the reset, calling provideNativeAdsManager without init throws again. Other callers of the old names still need a search.